Every "Random item from list" routine across the codebase prints through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Call sites cannot be read without opening the helper, so reviewing these print paths is slower than it should be. I want the helper and its method to carry descriptive names that say they append the picked item to the builder and print the result. Every caller should use those names. Behavior must stay exactly the same: same arguments, same order, same output stream.

Right now, RandomListDemo6 has nine methods that build a StringBuilder seeded with "Random item from list: " and pick an item with ListUtils.pickRandom using a fresh Random. Each one then calls android.support.v4.media.a_2.A with the builder, the item and a PrintStream, which is System.out held in a local. The callers differ only in their local names (sb or logMsg; item, selected, picked or res; out, ps or p) and in what follows the call. Some methods print an extra line, one returns "terrace", one returns the result of LogHelper.printAndGetDate, and some go on to do calendar or timing work. None of that trailing logic depends on the helper's name.

The problem is readability. The class name a_2 and the method A give no hint of their job. From the call shape, the method probably appends the item to the builder and writes the result to the stream, but I want to check its body before I commit to a name. If it does something else as well, such as trimming or adding a newline, the name should reflect that. I'll settle on StringBuilderHelper.appendAndPrint, which matches the argument order (builder, string, stream) and says what the call sites rely on.

I considered adding a static import so the calls in this file would shrink to appendAndPrint(...). That would fit NoiseGenerator2, which already imports the class and calls it unqualified. But this file, and most of the other callers, use the fully qualified name inline. Keeping that style makes the change a plain rename at each site, with nothing else to review. I also don't want to fold the repeated prefix or the pick into the helper. That would change its signature and every caller's contract, which is more than this task asks.

The rename has to land everywhere at once, or the build breaks. That covers the helper class itself, NoiseGenerator2's import line, and the many FillerActivity, PlaceholderActivity, FillerRoutines and RandomListDemo variants. Some of those call ListUtils.pickRandomItem, randomItem or pickItem instead of pickRandom, but every one passes into the same helper. Other files I haven't opened yet probably call it too. I'll search the project for a_2 to make sure no caller is left behind. That includes reflective or string references, which the compiler wouldn't catch. I'll leave it to the search rather than assume there are none.

There are edge cases, but they don't change. The cast to String still throws ClassCastException if pickRandom returns something else, and the builder is still passed in already carrying its prefix. In the method that shuffles first, a separate Random still does the pick, so the shuffle doesn't change the odds of which item is chosen. The argument order at every site stays builder, item, stream, so no call can swap arguments by accident. In the renamed helper I only need to confirm that the parameter types match the old method exactly. Then callers that pass an arbitrary PrintStream, such as ps or p, still compile.

A test should pin down the output contract rather than the name. I'd pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. Then I'd assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper emits today. I'd also cover a demo method with a single-element list, where the pick is deterministic, and assert the printed line. That would catch any drift in behavior that a pure rename shouldn't cause.